PermissionResult, like other classes in the messages code, calls its null checks and equality helpers through the unclear `b.d.b.g` class, whose methods are named `a` and `b`. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics under their real, readable names.

Today PermissionResult imports `b.d.b.g`. Its constructor calls `g.b(permission, "permission")` to reject a null permission. Its `equals` calls `g.a` on the two permission strings, then compares `granted` and `preventAskAgain` with ==. From the call shapes, `g.b` is a parameter null check and `g.a` is null-tolerant equality. Nothing in the name says so, which makes the class harder to read. The rest of the codebase is moving the same way, towards `kotlin.jvm.internal.Intrinsics`. So I swap the import, use `Intrinsics.checkParameterIsNotNull` in the constructor and `Intrinsics.areEqual` in `equals`.

Behaviour should not change. The same field is checked, the same parameter name is passed, and the same fields are compared, in the same order. I am not touching `hashCode`. Anything else in the file that still uses `g` needs a look. A test should pin down three things: a null permission still throws, two instances with equal fields are equal, and instances that differ in any one of the three fields are not equal.